The file helper misbehaves when things go wrong. A failed directory creation can wipe out an existing parent directory and everything in it. Reading a file that shrinks while it is being read can hang forever. A failed write leaves the file handle open. A copy can silently stop partway. Failures should clean up only what the failed call itself created, reads and copies should finish or fail cleanly, and handles should always be released.

In `mkdir`, when `dir.mkdirs()` fails, the code removes `p` to undo the partial work. But the loop walks `p` up until it reaches a directory that already exists, so the cleanup targets an ancestor the user already had, and everything under it goes with it. I want `p` to stop one level lower, at the topmost directory that is still missing, so I check `p.getParentFile()` instead of `p`. If `dir` has no parent, the loop never runs and `p` stays `dir`, which is correct. I also update the comment to match.

In the read, `input.read(b)` returns -1 at end of file. Subtracting that adds one to `i`, so if the file shrank after its size was taken, the loop never ends. The loop should stop on a negative return and decode whatever was read. A return of 0 cannot stall the loop, because the buffer is sized to `i` and still has room.

The write calls `f.close()` right after `write`. If `write` throws, the stream is never closed, so `close()` belongs in a finally block.

The copy makes a single `transferTo` call, which may move fewer bytes than asked. I'll loop on the running offset until `copied` reaches `size` or a call moves nothing. A short copy then throws an `IOException` into the existing catch. I still need to check that the method reports failure after that catch.

Tests should pin down four things: a failed `mkdir` under an existing directory leaves that directory in place; a read of a shrinking file returns; a failing write closes its stream; and a large copy arrives complete.